In HPSClient, the watermark parameter of startRealPlay, playbackByTimeEx and startDownload is called webCfg. The name suggests some web configuration, while the type is WaterConfig and the Javadoc describes it as the optional watermark config. Anyone reading the signatures or the generated docs can be misled about what to pass. The parameter name should match its meaning in all three methods, in the signatures, the bodies and the @param tags. Behaviour must not change. Callers pass the argument by position, so no call site should need to be edited.

Today each of the three public static methods takes a trailing WaterConfig parameter named webCfg. When it is non-null, the method serializes it with getGson().toJson into strWatermarkConfig. Otherwise strWatermarkConfig stays the empty string, which the comment in startRealPlay says reaches the native side with length 0. The Javadoc already calls it the watermark config ("水印配置，非必传"). Only the identifier is off: "web" has nothing to do with a watermark, and it hides the link to the WaterConfig type.

I'm renaming it to waterConfig so the name follows the type. I considered watermarkConfig, which would line up with strWatermarkConfig. waterConfig reads directly as "a WaterConfig" and keeps the naming consistent with the type that callers actually build. The rename is local: the parameter declaration, the @param tag, and the two uses inside the null check and the toJson call, repeated in startRealPlay, playbackByTimeEx and startDownload. I'll realign the @param line because the longer name shifts the column. Java parameter names are not part of a method's signature for callers, so existing callers keep compiling. The checks on callback, URL and token, the token-length handling and the native calls all stay untouched.

I'm doing the same kind of tidy-up elsewhere at the same time. In FileUtil, originalScal/scalThumbnail become originalArea/thumbnailArea, and a temp variable is inlined into a direct return. In LogcatLogger, substrBegin1 becomes substrBegin, and printLog switches on Log.VERBOSE through Log.ASSERT instead of the literals 2 to 7. None of these should change behaviour either. I also need to check that nothing reads these parameter names reflectively. Such a caller would break, and I'll grep for webCfg across the project to catch any such use and any stale documentation.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A null waterConfig should produce an empty watermark string passed to the native call. A non-null one should produce the Gson JSON of that object. Both should hold for all three entry points.